Cutting a video without re-encoding does not reliably honour the chosen range. When the start falls exactly on a key frame, the cut can begin at the key frame before it, which adds an extra second or so. This shows up with short samples, such as ten a second. The end of the range is also affected. Users pick a range and expect it to start on the key frame at or before their start and to stop at their end. The clip should be exact at every sample rate.

Today `clip` in `ScreenUtils` turns the start and end into seconds as doubles. It then walks each track's sample durations and adds `durations[i] / timescale` to a double running time. `syncTimeBefore` builds its sample time the same way and returns the key frame time in seconds. The selection then compares that time with `time <= start` and `time < end`. With one-second samples the sums stay exact, which is why the existing test passes. With fractional durations such as 0.1 s, the running sum drifts slightly above or below the true value. A sample that begins exactly at 2 s can then fail `<= start`, so the cut falls back to the previous key frame. A sample at the end can likewise be wrongly kept or dropped.

I want to remove the floating point instead of adding an epsilon to the comparisons. An epsilon would only move the problem to some other rounding case. Sample durations are already whole ticks in each track's timescale, so I keep everything as longs. The start becomes `startMs * timescale / 1000` in the ticks of the first track that has sync samples. I remember that timescale so the chosen start can be converted into every other track's ticks, and the end becomes `endMs * timescale / 1000` per track. `syncTimeBefore` then takes and returns ticks and no longer needs the timescale. If no track has sync samples, the start stays in milliseconds with a timescale of 1000, so the conversion still holds. Integer division truncates when a timescale does not divide evenly. That is acceptable, because the result lands on a sample boundary at or just before the intended time, and I should keep the multiplications in long arithmetic.

The test helper `writeMp4` only produces one-second samples, so it needs a samples-per-second parameter. The sample text should name the sample index so a test can tell which sample a clip begins with. Its caller in `VideoShareActivityTest` has to pass 1 to keep its behaviour.

The test should use ten samples a second with a key frame every second, where sync sample numbers are 1-based so second s is `s * 10 + 1`. A cut from 2000 to 7000 ms must contain exactly 50 samples and begin with "sample 20". That pins both the exact-key-frame start and the exclusive end. A cut from 2500 ms must snap back to the 2 s key frame and last 5000 ms. The broken-file test keeps its 7000 to 12000 range.